The data type registrations, including the "function" entry in DataTypes and the value creators for colours, text, numbers, booleans, fonts, enumerations and beacons, are written with lambda expressions. We need these parsers to compile where lambdas are not accepted, probably because of the Java language level the project builds at. Everything must parse exactly as it does today: the same results and the same exceptions with the same messages. A "function" value must still resolve a built-in by its tag and fail on an unknown one.

Today the "function" entry in DataTypes passes Creator.Of a lambda over the primitive. The lambda reads the primitive's string, asks ScreamFunctionFactory.getFunction for that tag with false as the second argument, throws CorruptPrimitive("No function " + tag) if the result is null, and otherwise returns the Function. Nothing is wrong with that logic. The only issue is the lambda itself, and the same form appears in Colour, Text, Enumeration, Font, BeaconSet, Bool, Number, the Creator.enumeration helper and Creator.ANY.

I will write each lambda as an anonymous class. For the parsers that is an anonymous Creator.Parse with an explicit from(PrimitiveWrapper) method, and for ANY it is an anonymous Creator with cast. Each override declares IncorrectPrimitiveType and CorruptPrimitive where its body can throw them. A narrower throws clause, as in Text or Bool, is still a valid override. Another approach would be to turn on lambda desugaring in the build, but that is a toolchain decision outside this code, and anonymous classes compile at any level. Each file except Creator and BeaconSet now needs imports for PrimitiveWrapper and IncorrectPrimitiveType. I still need to confirm that Parse.from declares both exceptions, and I should check any unshown creators for lambdas too.

The bodies have to stay the same, including the null check for functions, the catch of IllegalArgumentException in Colour, the case-insensitive enum match and the uuid check in BeaconSet. A test should pin down that a known function tag parses to its Function and that an unknown tag throws CorruptPrimitive with the "No function" message. It should also check that the other creators still parse their usual inputs.